The contract signing test checks the status, the date and the "already signed" toast. It never checks that the signed contract PDF actually lands in the local disk cache. So a regression where the signed file isn't fetched or stored would go unnoticed. The test should cover it.

Right now ContractTest walks through signing an agreement. It re-opens the list and asserts the first row shows "已签" and a time starting with "签订日期20". It then opens the detail screen as `signed`. Tapping the "签字" title action there should give the toast "该合同已完成签字了". Nothing confirms that the signed PDF was downloaded and cached when the detail screen opened. That is the part users depend on to view their signed contract offline.

I'll add one assertion right after obtaining `signed` and before clicking the action. It checks that `XDiskCache.getInstance().load(...)` returns something non-null for the server's base URL plus "files/signed1.pdf". Placing it there pins the cache to the detail load, not to the click. Checking non-null is enough here. Comparing bytes would couple the test to the test server's fixture content, and I'd need to confirm that content is stable first. This only needs the `assertNotNull` static import. It probably assumes the mock server serves that path, which I should confirm.